The login screen's activity class in the auth package is called LgnAct, a cryptic abbreviation that is hard to read and search for. It should have a clear, descriptive name. Every screen that sends users to login, including the address fragment's logout flow, should keep opening it unchanged.

Right now MyUserAddressFragment imports com.caltano.olanojek.act.auth.LgnAct. In its logout path it stops LocationService if needed, then calls startActivityForResult with an Intent for LgnAct and AppHelper.REQUEST_LOGIN. The abbreviated class name appears across many callers: profile fragments, cart and image adapters, and several chat-related click listeners that send guests to login. Renaming the class to LoginAct breaks every one of them at compile time, so each import and Intent target has to move together. An alias or a subclass would keep two names alive, so a plain rename is better.

Behaviour should not change. This file should keep the same request code so that onActivityResult handling still matches. The activity's manifest entry and any other references probably need the new name too; I still need to check that. A test should confirm that logout still launches the login activity with REQUEST_LOGIN.